Several Robolectric tests each carry their own copy of a loop that polls a condition while stepping the main looper clock and sleeping so worker threads can progress. In the main-menu test this loop waits for the reading-time preference after the avatar is tapped. The copies differ in step sizes and limits and are easy to get subtly wrong. I want every test to wait the same way, through one shared, readable wait.

Today MainMenuTest taps `layout_user_avatar` and then runs up to 100 rounds while `SharedPrefsHelper.instance.getInt("switch_reading_time")` is still 0. Each round advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms. That caps the wait at 10 seconds of looper clock. HostResolvingTest, AccountTest and AdStart have near-identical loops with other step sizes. I'm moving all of them onto one shared `Screens.await(condition, millis)` in the testing package. It checks the condition first, gives up once the elapsed looper time reaches the budget, and otherwise idles 100 ms and sleeps 50 ms.

For this test I pass a budget of 10000, which keeps the old ceiling of 100 steps of 100 ms. The condition becomes "preference is not 0", the inverse of the old loop guard. I ignore the boolean `await` returns because the assertions that follow already fail with a clearer message: the sliding menu is showing, and the preference equals 1. Those assertions stay unchanged. With the loop gone, the `shadowOf`, `Looper` and `Duration` imports are no longer needed, and I import `Screens` instead.